The add-skill-experience screen no longer compiles against the components and state it relies on. The shared icon button, the experience date section, the screen's state helpers and the save event were reshaped by the work around it, so this screen's calls no longer match. The screen should build again and behave exactly as before. Only valid ranges go out on save. The helper text still tracks the save button. The present-experience switch appears only on the first range. Fields stay locked while a save is running. This matters because the skills feature cannot ship while one screen fails to build.

Right now the screen calls the add-previous-experience button with an `ImageVector` as its icon. It calls `AddExperienceSection` with parameter names like `enabledPresentExperienceSwitcher`, `isFirst`, `maxDate` and `monthYearDateHandler`. It calls `isSaveEnabled(experiences = ...)` and `filterValidExperiences(experiences = ...)`, reads `isSingleExperienceMode` as a property, and builds `OnSave(experiences = ...)`. None of those shapes line up with what the surrounding code now exposes, so the screen fails to compile. The work here is to bring the call sites in line without touching behaviour.

The icon is the simplest fix. The skill details screen's "add experience" button is being moved to `rememberVectorPainter(Icons.Sharp.Add)`, so the icon button probably takes a painter now. I'll wrap `Icons.Default.Add` the same way. It stays inside a composable, so `remember` is fine there. I could add a second overload that accepts a vector, but that widens a shared component just to avoid a one-line wrap, and the other screens are already converging on the painter form.

For `AddExperienceSection`, I'll keep named arguments and only rename them. The values stay the same. `presentExperienceSwitcherIsEnabled` still gets `state.enabledPresentExperienceSwitcher`. `showPresentExperienceSwitcher` still gets `isFirst`. `presentExperienceSwitcherIsChecked` gets `state.presentExperienceChecked`. `isPresentExperience` stays `isFirst && state.presentExperienceChecked`. `enabled` stays `!state.isLoading`. `currentDate` and `displayedDate` take `state.currentDate` and `state.displayedCurrentDate`. The checkbox callback becomes `onPresentExperienceChanged` and still pushes `OnCheckCurrentlyWorkingOnThisSkill(it)`. Named arguments matter here because the edit screen calls the same section positionally, so argument order is fragile there. Here, names protect against silently swapping two booleans such as the checked flag and the present-experience flag. That kind of mistake would compile and quietly break the UI.

The state helpers follow the same rule. `isSaveEnabled` now takes `displayedListOfExperience`, and `filterValidExperiences` takes `uiListOfExperience`. `isSingleExperienceMode` becomes a function call. The `OnSave` event's field is now `displayedDateRanges`, which matches the name the view model uses when it maps ranges to local dates for `updateSkillExperiences`. The comparison behind `hasUncompletedDataRanges` must stay exactly as it is: the displayed list's size must be strictly greater than the filtered list's size, as the existing comment about three ranges with two valid explains. The save button's `enabled`, the helper text's `isSaveButtonEnabled` and the close-dialog warning must all keep calling the same `isSaveEnabled` with the same list. That way the helper text and the unsaved-data prompt keep matching the button.

The other call sites need a look too. The edit screen and the skill details screen are being adjusted alongside this for the same reshaping. Both view models gain `else` branches in their event reducers. I should check that no other caller still passes a vector icon or the old parameter names. I should also confirm that `isSingleExperienceMode()` gives the same result the property did, since the helper text depends on it.

Tests should lock in the behaviour this change must not alter. The helper text should appear only in single-experience mode, and its enabled state should equal the save button's. `OnSave` should carry only the ranges `filterValidExperiences` accepts, so an incomplete range is dropped. The present-experience switch should render only for the first range. While `isLoading` is true, the date fields and the add button should be disabled and the save button should show progress. The add button should render its add icon.